In KickGroupHandler, the group looked up for the kick message is held in a local called tmpGroupEntity. The "tmp" prefix suggests a throwaway value. In fact it is the one group record the whole handler depends on. It decides whether a notification is shown, and it supplies the id, name and avatar for the conversation update, the notification and the in-chat delivery. The local should get a plain, descriptive name so readers don't take it for scratch data. Behaviour must not change at all.

The handler fetches the group once through GroupDbManager.getInstance().getGroup with the kick message's gid. It stores the result in tmpGroupEntity. That local is read in three places. Its isGroupInformStatus() gates whether SystemMsgHelper.needDisplay is consulted at all. When isDisplay is true, its getGroupId(), getGroupName() and getGroupAvatar() feed ConversationManager.updateConversation and NotificationHelper.notifyMessage. Its getGroupId() is also passed to MessageSender.sendToChat when the user is in that group chat. Nothing reassigns it, so "tmp" describes nothing real and only misleads.

I'll rename it to groupEntity, matching its type. There is no other variable with that name in the method, so there is no shadowing or clash. I'm not restructuring anything else. The handler never checks the lookup for null before calling isGroupInformStatus(). That is a separate question worth a look, but mixing it into a pure rename would hide a behaviour change inside cosmetic work. The order of the msgBean branches stays untouched, and so do the isDisplay default of false and the notification arguments (true, false).

Every use of the old name has to change in the same edit, or the file won't compile. The compiler catches any miss, which makes this low risk. Other files are getting similar clarity renames of locals and parameters, with no intended logic change, so this fits that sweep. A test would only need to confirm unchanged behaviour. With notifications on for the group, a displayed kick message should update the conversation and notify with that group's id, name and avatar. With them off, neither should happen.